Several fragments that open the photo album page pass the literal request code 3 and check for that same 3 when the result comes back. The number is duplicated across files and could collide with another request code. Each album launch and its result check should use one shared named request code, so they stay in step and cannot be confused with other results.

In RefundApplyFgm, picking the placeholder builds a bundle with a "max" count and starts PageEnum.SelectPhotoAlbum through StartTool with request code 3. In onActResult, a requestCode of 3 with non-null data is read as the album's JSON list of MediaEntity. CommentOrderFgm and the certification fragments repeat the same bare 3 in both places. That is fragile. A typo in one half breaks that screen without any warning, and a 3 reused by some other page would send its result into the album parsing.

I am moving the value into the shared page-jump code holder, JumpCode in com.rentera.jade.ui.page, as select_image, and each fragment will use it for both the launch and the check. I prefer one project-wide name to a private constant per fragment, because every screen launches the same album page. I still need to check that select_image does not clash with other codes handled in these fragments' onActResult, especially whatever selectPhotoTool uses, since that is called first for every result. The "max" arithmetic and the data-null guard stay as they are. A test should launch the album from each fragment and check that the returned images are appended.